The SDK's local switches are reached in several incompatible ways: callers use `AppConfig.instance`, `AppConfig.instance()` or `AppConfig.get()`, and they import `AppConfig` from different packages. The payment helper is one of these callers, so billing checks may read from a different object than the one a game configured, or not build at all. There should be one `AppConfig` with one accessor that every caller uses. Then a game that sets `googleBillingEnabled` before the SDK's init gets that value honoured wherever billing is gated.

In `BillingHelper`, five entry points read the Kotlin-style `AppConfig.instance.googleBillingEnabled` before doing anything: `initBillingClient`, `initBillingOnce`, `openBillingPage`, `querySkuDetails` and `querySkuDetailsV5`. `AppConfig` is being consolidated into one Java class in `com.torrelia.login`. It has a private constructor and a static `getInstance()`, and its fields are public and mutable, with `googleBillingEnabled` defaulting to true. Java code has no `instance` property for Kotlin to read, so `AppConfig.instance` no longer resolves. The fix is to call `getInstance()` at each site. I'm not adding a Kotlin companion or an extension property to keep `.instance` alive, because the other callers (`LoginFragmentV2`, `AgreementActivity`, `GoogleBillingV5Activity`, `EmailLoginFragment`, `RegisterFragment`, `InitData`) are all moving to the same `getInstance()` call. One spelling is easier to grep, and it matches how a game reaches the object to change a switch.

The surrounding logic stays as it is. `openBillingPage` still falls back to a toast. `querySkuDetails` still never calls its listener when billing is off. `querySkuDetailsV5` still creates its own `BillingClientWrapper` per call. I also need to check this file's `AppConfig` import, because callers elsewhere imported it from `com.gamesdk.login` or `com.sdk.login`. Other files still use `.instance` or `.get()` on `AppConfig` and `GameApp`, and those need a look as well.

A test should pin down that the helper reads the singleton's current value. With `getInstance().googleBillingEnabled` set to false, `openBillingPage` shows the toast and does not start `GoogleBillingV5Activity`, and `querySkuDetails` never reaches `CompositeTransport`. With the flag at its default of true, both paths proceed.